OrderDetails's serialization support relies on helpers outside kotlinx.serialization: a list serializer from app.platform and an unclearly named com.bumptech.glide.d_2.O1 call for missing fields. The goal is for the class to build and behave correctly against the kotlinx.serialization library alone, consistent with its sibling response classes and their serializers.

Right now index 7 of OrderDetails.childSerializers, which decodes lines as a list of strings, is built with app.platform.ListSerializer and an extra 0 argument. The missing-field path calls com.bumptech.glide.d_2.O1 and reads CollaborationSerializer.descriptor as a static field. Neither fits the library. CollaborationSerializer is becoming a Kotlin object that serializes OrderDetails, with descriptor typed as SerialDescriptor, so Java code reaches it through INSTANCE.getDescriptor(). I will switch to kotlinx.serialization's ArrayListSerializer over StringSerializer.INSTANCE and to PluginExceptionsKt.throwMissingFieldException. OrderResponse and AuthToken get the same treatment, so all of them share one pattern instead of each keeping its own local workaround.

The check masks seen with 0, so it can never fire, and every field stays optional. The throw null after the call stays. The other childSerializers slots stay null. A test should decode an object with lines into a List of strings, round-trip it through CollaborationSerializer, and confirm that an empty object gives all-null fields.